The interstitial ad manager calls single-letter methods such as a(), b() and c() on the ad listener, the request builder and the interstitial itself. These names are unclear and do not match the ads library's documented public API, so the class is hard to read and may not work against the library. It should use the library's named methods.

Right now the AdListener overrides a() and c(), and c() calls super.c(). The request is built with .c("android_studio:ad_template").a(), and show() checks interstitialAd.a() before calling interstitialAd.b() on the UI thread. From how each call is used, the meanings are clear enough: the first override is the load callback (onAdLoaded), c() on the listener is the close callback (onAdClosed), c(...) on the builder sets the request agent string (setRequestAgent), the trailing a() is build(), and on the interstitial a() and b() are isLoaded() and show(). I am changing names only and keeping the behaviour. The null checks, the runOnUiThread post and the request agent string stay the same.

The other listener override between these two also has an unclear name. I need to check it and give it the matching callback name. The rest of the project probably has similar calls that need the same fix. The load path assigns to interstitial while show() reads interstitialAd, so I need to confirm both refer to the same field. A test should check that show() does nothing after release() and calls show() only when isLoaded() is true.